The app's version name and version code are hardcoded as "1.8.1" and 181 in several view models. These feed the release check, the update-prompt comparison and the device registration payloads. Every version bump means hunting down these literals, and a missed one gives wrong update prompts or stale version info on the server. The version should come from the build configuration.

Right now LoginVM.isRelease() checks whether the literal "1.8.1" ends with "test", which is always false, so it always reports a release. getMobileVersion() compares the server's version against a local 181. The same literals show up in SettingVM, HomeScreenVM and TaxiHomeVM, both in setDeviceInfo / setDeviceInfoPushy calls and in the update comparisons. The root cause is duplicated constants that drift whenever the version changes in Gradle. Using the generated BuildConfig.VERSION_NAME and VERSION_CODE gives a single source of truth, and a "test" version suffix will actually be picked up.

A new shared constant in the app would just move the duplication, so BuildConfig is the better choice. The com.ralmero.supercab BuildConfig import has to be added in each file. VERSION_CODE is an Int, so comparisons work as before, and the string device fields need toString(). A test should pin down that isRelease flips for a version name ending in "test", and that the update prompt fires only when the server version exceeds VERSION_CODE.